Calls to CourseManager.teach across the course screens pass bare integers, with 1 to load or advance the current step and 2 to submit an answer. These magic numbers hide their meaning and invite mistakes. I want each call site to say in the code what kind of teach request it sends.

In MapActivity, loadData calls CourseManager.teach(1, null), and the other course screens and presenters pass the same bare 1, though not all in the same form. DoQuestionActivity and DoQuestionActivityV2 also send 2 along with a SubmitBean when an answer is submitted. Right now the meaning of 1 and 2 lives only in comments scattered across those files. I am replacing the literals with named constants kept in one shared constants file: TYPE_NEXT for 1 and TYPE_SUBMIT for 2. Kotlin callers import them directly, and Java presenters use a static import from the generated TeachRequestTypeKt class. I am leaving the parameter an Int instead of introducing an enum, so teach's signature and the values sent to the server do not change.

Every call site has to be updated together, including the three-argument call in InteractHomeActivity and the submit paths. Comments that cite teach(1) should name the constant. A small test should check that TYPE_NEXT equals 1 and TYPE_SUBMIT equals 2, so the wire values cannot drift.